The live location map's centring click handler and the call receiver read the activity's location state through a `getPayload()` accessor. Elsewhere, the same state is read and written as the plain `payload` field. Every caller should read that field directly, so the code follows one convention and keeps compiling as the activity's members are cleaned up.

Today the click handler in `LiveLocationClickListener2` gets the current `LocationState` through `liveLocationMapActivity.getPayload()`. It then decides where to centre the map. It uses the live share position only when `shareId` is positive and the state is active, has a fix, and is either unlimited or still has remaining seconds. Otherwise it falls back to the target, and then to the map centre. The callback already assigns `liveLocationMapActivity.payload = shareState` directly, so the accessor is a second path to the same state, probably a trivial getter. The call receiver's null check also goes through the accessor.

I'll read `liveLocationMapActivity.payload` in both places. The value is read once into a local and then checked, so behaviour is unchanged, and the null check still comes first. I still need to check whether anything else calls `getPayload()` before the getter is dropped or made redundant. A test should pin down the fallback. An expired share, or one with no fix, should centre on the target. An active share with a fix should centre on the share.